ThumbnailLoader leaks file handles and network streams. It opens a stream on the cached thumbnail file, and another on a downloaded thumbnail, and never closes either. With many thumbnails this wastes descriptors and connections. Each stream should be closed once its bytes are read, even when reading fails.

When the cached image exists, the loader opens a FileInputStream on it, reads it with IOUtils.toByteArray and hands the bytes to m_listener. Nothing closes that stream afterwards. If m_listener is null, the stream is opened and never even read. In DownloadStreamImageTask, the InputStream from BaseImageDownloader.getStream is read into response and also left open. The surrounding catch(Exception) only prints the stack trace, so a failed read leaks the stream too. I'll wrap each read in try/finally and close the stream in the finally block. That covers normal returns, exceptions thrown by the listener callback, and the null-listener path.

Try-with-resources would be neater, but it may not be available at this project's Android API level, and an explicit finally matches the existing style. If close() itself throws, that exception propagates the way the read's exceptions do now. Whether the outer code declares or catches IOException still needs a check. A test should verify the stream is closed after a successful read and after a listener that throws.